The photo-design end-to-end test stops too early. Today it imports a photo, opens it on the editor canvas, checks that red pixels appear, and adds a text layer. It never checks the framing controls. Rotating, zooming, "Fit" and "Fill" could stop affecting what is drawn, and the test would still pass. It also never checks that picking a different font for a text layer changes the drawing. The test should cover both: what the user sees when framing the photo, and what the user sees when choosing a font. Then regressions in these user-visible editor features get caught.

The test today imports a red photo through the picker, waits for the editor canvas, and waits until more than 500 strongly red pixels show. It then taps "btn_add_text", replaces the text with "Feliz día" and asserts that the item holds one TextLayer with that text. Nothing covers the framing buttons or the font choice. The shared test helpers are being reworked so that `redPixels()` counts over a general `pixels(tag)` capture, and `pixels` can crop to a tagged node's window bounds. That gives me a way to compare renders directly.

For framing, I tap "btn_rotate" and "btn_zoom_in" so the photo covers the face and is cropped, and take the red count. Then I tap "btn_fit" and expect the count below 0.7 of the covered count, because the whole photo now sits inside the face with margins. After "btn_fill" I expect the count above 1.3 times the fit count. I also check that the item's `fit` is `ElementKind.FILL`, which pins the model state as well as the picture. I use ratios rather than exact counts because exact counts would break on small rendering changes. Rotating first keeps the photo's aspect away from the face's, so fit and fill differ clearly. I include the two counts in the first assertion's message to help debugging.

For fonts, a pixel count says nothing, so I capture the "editor_canvas" node's pixels with the default Sans text. Then I reopen the text panel via "btn_text_edit", pick "text_font_liberation-serif" and apply. I assert the layer's `fontId` is "liberation-serif" and that the canvas pixels no longer equal the earlier capture. Cropping to the canvas keeps unrelated UI changes, such as a closed panel, out of the comparison, though the canvas itself must not change for other reasons. I update the class doc to name framing and font too. The templates test gets a similar frame-shape check along the same lines.